The geofence background service has several reliability problems. With "anyTime" geofences, once any notification is shown on a given day, every other geofence is suppressed for that day, even though each fence should be tracked on its own. The service can also crash when a fence's schedule dates or times cannot be parsed, or when a weekday time window is not in "start-end" form. It also keeps polling after it is destroyed. The wanted result: each fence is de-duplicated per day by its own message, bad schedule data means "not in schedule" and no crash, and polling stops when the service ends.

Today the service schedules a repeating runnableCode on a Handler that lives only as a local final variable inside the start path. onDestroy just calls super, so nothing cancels the pending runnable. The runnable keeps firing against a dead service, checking location and posting notifications. To cancel it in onDestroy I need the handler as a field. So I'm promoting it next to runnableCode and calling removeCallbacks(runnableCode) in onDestroy, guarded against null because the handler is only created when GeoinfoString is non-null.

The bigger logic bug is in the "anyTime" branch. The suppression check is isStoredNotified(message) && isOnSameDate(todaysDate). isStoredNotified asks whether this fence's message has ever been stored. isOnSameDate asks only whether any stored date equals today. So fence B, notified yesterday, counts as "already shown today" if any unrelated fence A fired today. The two halves are never tied to the same entry. The dates under LastShownNoti_Date and the messages under LastShownNoti_Data are both "Next>>>>"-separated lists, and I'm assuming they are written in the same order. That makes index i in one line up with index i in the other. I'll pass the message into isOnSameDate and require both the date and the message to match at the same index. That's cheaper than changing the storage format, which would mean migrating what users already have saved. I bound the index with i < storedData.length in case the two lists have drifted apart in length. That alignment assumption depends on how ShowNotification writes both keys, so I still need to check that the two appends happen together.

The crashes come from the schedule helpers. The date-range check compares the parsed start, end and current dates straight away. StringtoDate probably returns null when parsing fails, and then compareTo throws. The time-range helper has the same problem with StringtoTime and after/before. The weekday helper splits pushScheduleSun on "-" and reads index 1 without checking, so an empty or dash-less string throws ArrayIndexOutOfBounds. In each case I'd rather treat malformed data as "outside the schedule" and return false than let one bad fence take down the whole service. I'm only guarding the start and end values. The current value comes from our own formatter, so it should parse.

Related fixes are going in elsewhere at the same time. GeofencesActivity parses its extras with a limit of -1 and treats empty links as missing. SplashActivity always runs push handling even if setup throws. CountDownService stops itself, and NotificationView closes its image stream. None of these change the contract of this service.

For tests, I want to pin down these cases. Two fences, one notified today and one on an earlier day: only the first is suppressed. Unequal-length stored lists must not throw. Unparseable schedule dates or times, and a day window without a dash, should return false. After onDestroy, no further runs of the runnable should happen.